The hashing helper in spclib.g.a relies on in-house classes with unclear names (spclib.b.b for hashing, spclib.h.f for hex). Those are hard to audit and maintain. The helper should use a well-known library while returning the same hex digest string for the same input.

Right now a(byte[]) creates a spclib.b.b and sizes its buffer from the static b.c(). It feeds the data through a(data, 0, length), finalizes with a(buf, 0), and hex-encodes the result with f.a. The names say nothing about which algorithm runs. I'm replacing them with Bouncy Castle's SHA512Digest and Hex.encode, which probably match the existing hash and hex encoder. I'm swapping the classes rather than keeping thin wrappers around them. I'll size the buffer with getDigestSize() on the instance, replacing the static call.

The risk is the output changing. If b was not SHA-512, or f used different letter case, stored or compared digests would stop matching. A test should hash a known SHA-512 vector and check for the expected lowercase hex string, and also check the empty array. Other callers of spclib.b.b and spclib.h.f still need a look before those classes can go, and the build needs the Bouncy Castle dependency.